ResultWrappingFactory wraps a transport typed as StreamTransport, even though what it wraps is really gRPC's client transport, the thing that makes a stream for a method call. That name clashes with the in-process stream role. It should hold and expose the client transport type, so the wrapper chain types line up.

ResultWrappingFactory extends DelegatingTransport and stores a delegate plus an Executor. Its field, its constructor parameter and its getDelegate override are all typed as StreamTransport. DelegatingTransport is the forwarding base: it implements ClientTransport, declares an abstract getDelegate returning ClientTransport, and forwards create(method, headers, callOptions, tracers) to that delegate. The StreamTransport name comes from an earlier naming of the client transport, which has a different role from the in-process stream. So the override's return type does not fit the base's contract unless StreamTransport happens to be a ClientTransport.

The fix is to retype the field, the constructor parameter and getDelegate as ClientTransport. The executor field and the body between the hunks stay untouched. I could keep StreamTransport and make it extend ClientTransport instead, but that keeps the wrong name alive. Whoever constructs ResultWrappingFactory still needs a look, to make sure a ClientTransport is passed. A test should check that getDelegate returns the exact transport passed in. It should also check that create on the factory reaches the delegate's create with the same method, headers, options and tracers.